The codebase refers to Kotlin runtime types through short, unclear aliases like ky.Unit, vy.Function0, wy.Intrinsics and wy.Lambda, and calls such as Intrinsics.f or Unit.a. This makes classes like LocationBookingAction hard to read and keeps them from lining up with the real Kotlin runtime and library APIs. References should point at the real runtime names, with behaviour unchanged.

LocationBookingAction is a Lambda implementing Function0. Its invoke casts the effect to BookingFlow2.Effect.BookAtSpecificLocation and checks the shop for null with Intrinsics.f. It then picks the in-app flow or opens the override booking link through ActivityTracker, and returns Unit.a. None of this logic is wrong. The problem is that every runtime type sits behind a package alias (ky, vy, wy) and every member behind a one-letter name. A reader has to guess that f is checkNotNullParameter and that a is the Unit singleton.

I'm mapping each name straight onto the Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and Lambda, plus Unit.INSTANCE and checkNotNullParameter. I could keep local aliases, but that would leave the same indirection. The same mapping has to be applied everywhere, including classes that use fully qualified forms like wy.l_2 or ky.x_2, and wu.AdapterDelegateViewBindingViewHolder, which becomes the adapterdelegates4 type. The cast to BookAtSpecificLocation stays as it is. A test should pin down that behaviour is unchanged: a null shop still fails the check, the override link still routes through OpenUrlAction, and invoke still returns the Unit singleton.